The video collection list adapter calls its image loader, video player, network check, toast helper and global player release through short, unclear method names. They don't match the public APIs of Glide, GSYVideoPlayer or our utility classes. As a result the adapter doesn't build against those libraries, and its playback callbacks can't be trusted to fire. Cover images, playback setup, seeking, progress tracking, completion notification, the offline error toast and releasing players on dismissal should all work through the libraries' real, readable methods. The other video screens need the same treatment.

Today the adapter's convert logic loads the doctor's head image with Glide.j(...).load(...).k1(view). For each row it then takes the row's player, calls e2 with the front cover image and X with the stream URL. It attaches a GSYSampleCallBack subclass that overrides methods named Q4, a2, s3, U0, a5 and f1. The seek bar's stop-tracking handler calls f2 with the progress value, and release() calls com.shuyu.gsyvideoplayer.b_2.s0(). None of these names says what it does, and I can't find matching members in the library types they're called on.

That is the core problem. Every override is marked @Override, so a method that doesn't exist on GSYSampleCallBack is a compile error, not a silent no-op. Even if it compiled against some other surface, the player would never call into Q4 or U0. The progress timer would never start on prepare or resume, completeListener would never learn that playback finished, and the offline toast would never appear. The same applies to the utility calls NetworkUtils.n() and ToastUtils.g(...). The fix is to map each call onto the real API by the role it plays in this code.

The mapping comes from what each callback body already does. The one that starts the progress timer first is onPrepared, and the other timer-starter is onClickResume. The one that calls completeListener.onComplete() is onAutoComplete, and the one that only cancels the timer is onClickStop. The one that toasts on missing network is onPlayError, and the empty pass-through is onEnterFullscreen. On the player, e2 becomes loadCoverImage, X becomes setUp with the same url, cache flag and title arguments, and f2 becomes seekTo. The global release becomes GSYVideoManager.releaseAllVideos(). Glide's chain becomes with(...).load(...).into(...). The network check and toast become isNetworkAvailable() and show(...), keeping the same message resource and duration argument. I'm keeping all the argument lists and surrounding logic as they are. This is a renaming, not a behaviour change, and mixing the two would make it harder to check.

An alternative would be to keep the short names and add wrapper methods or subclasses that forward to the real API. That would spread the confusion into new code and leave the callback overrides still pointing at methods the library never calls. Calling the library directly is simpler and matches the rest of the project.

The same pattern exists in IMImageVideoListAdapter and QuoteVideoActivity, so they get the identical mapping. QuoteVideoActivity also uses a0 for starting playback, which becomes startPlayLogic, plus Schedulers.c() and JSON.E(...). ShareZalleLiaVideoAdapter already uses readable names, but they are onPlayStart, onPlayComplete, onPlayResume and onPlayPause. Those should become the same onPrepared, onAutoComplete, onClickResume and onClickStop set, so all the screens agree. Other files using the short names still need a search.

For tests, the main thing to pin down is that each callback actually fires and does its job on this screen. onPrepared and onClickResume start the timer against the row's progress bar, onClickStop cancels it while keeping currentPosition, and onAutoComplete reaches completeListener. onPlayError shows the network toast only when isNetworkAvailable() is false. Releasing the seek bar should move playback to the bar's progress value, and release() should stop all players before the progress resets.